The login request signs and sends the wrong client identity. The client version is taken from the default request timeout, and the machine id is taken from the server host. The signature and the encrypted login parameters should carry the app's real version and device id, so the server can validate and attribute logins correctly.

In LoginProtocol2, the method that builds the encrypted login parameters sets clientVersion from getDefaultTimeout() and mid from getHost(). Those are inherited transport settings, not client identity. So computeSignature receives a timeout value where it expects the app version. The mid placed in the parameters is probably a host string rather than a device id. Both are wrong values of the right type, which is why the code compiles and the error goes unnoticed until the server rejects or misattributes the login.

The fix is to read both values from the shared AppInfo holder, using AppInfo.getVersion() and AppInfo.getMid(). I prefer this to adding new fields on the protocol, because other protocols probably read identity the same way. I still need to check that AppInfo is initialised before any login runs, and how getMid() behaves when it is empty. A test should confirm that the signature is computed with AppInfo's version and that the mid sent in the parameters equals AppInfo's mid, both with and without clientTimeMs.